The home screen test of the live app lists the seed's three rooms but never checks that tapping a room card opens that room. This is the flow users depend on most, and a regression in it would go unnoticed. Add a check that tapping Anchor Mei's card starts the room screen for her room id. While doing this, the tests should stop borrowing their polling helper from an unrelated presenter test. They should also stop building a full user profile by hand every time they only need someone signed in against the stub server.

Right now LiveActivityTest takes `await` from `app.live.anchor.AnchorPresenterTest`, which ties these screen tests to an anchor presenter test class for no real reason. The coin reward test signs Chen (10002) in by building a `UserInfo` with a long positional constructor, logging in through `server.server.store().login(10002)`, setting the token and handing the profile to `CommonSetting`. ProgramHostTest and DynamicDetailsActivityTest repeat the same block for other users. I plan to move `await` onto `stubserver.SignedInServer` and give it a `signIn(userId)` so each test just says who it is. Two of the three hand-built profiles carry an invented phone number and level that the tests never assert on. Letting the server helper sign the user in keeps the profile consistent with what the store knows. I'll still look at `signIn` against the fields CommonSetting readers touch, so the reward and host flows behave as before.

For the missing coverage, the hall test already waits until the rooms adapter holds at least three items. Right after that I'll tap the "Anchor Mei" card through `StartApp.find` and `StartApp.tap`. Then I'll read started intents from the home activity's shadow until one targets `KKRoomActivity`, and assert its `roomId` extra is 20001. I loop because other activities may have been queued on startup before the room launch. One risk is that the loop runs off the end if no room intent ever comes. `getNextStartedActivity` would return null and the loop would throw, which fails the test loudly enough.

Elsewhere, the DynamicDetails tests currently read state back through `UserNewsTask2`. They can instead check the stub store directly: the praisers of news 9003, and the missing row after a delete. That drops several imports there. The test should pin down the room id carried by the intent, not just the target class.